The profile callback class, and several others like it, implements interfaces and takes parameters whose names are short, meaningless tokens such as g_2, a_2, r_2 and b0_2.a_2. Nobody can tell which contract each method fulfils. Replace these with the library types they actually refer to, so readers can see what each callback is for. Behaviour must stay exactly as it is.

ProfileMultiListener currently implements g_2, a_2, d_2, ra.a_2.a_3 and r_2. Its b method takes a t_2 container and its c method takes a b0_2.a_2 emitter. From how they are used, these map to known types. The accept-style interface is RxJava's Consumer, and a_2 is the activity-result callback. d_2 with b(t_2) is Firebase's ComponentFactory over ComponentContainer. r_2 is ObservableOnSubscribe, and its c receives an ObservableCreate emitter. The change is a rename only: the imports, the implements clause and the two parameter types. Method names (b, c) and bodies stay as they are, so b still returns target and c still hands off to ImageUploaderImpl.subscribeImageStatus.

I am not renaming methods or member names like a_2 on the emitter, because that would ripple into every caller and the library signatures. I also leave ra.a_2.a_3 as it is, since I am not sure what it maps to. The same mapping has to be applied to the sibling classes that share these types: CallbackDispatcher, ProfileMultiCallback, ForwardingCallback, CameraResultConsumer, PhotoUploadTask and WorkerSyncExecutor. Otherwise ae.b0_2 and ObservableCreate would both appear in the code for the same thing. A compile of the whole module is the real check. A test should confirm that b returns the same target and that c still forwards the emitter.